The patch dispatcher's lookup method is being renamed from getInterface to getPatch, and every class that checks for a registered patch before running its own logic still calls the old name. BriefOrderPay, whose getters and setters all consult the dispatcher, is one of them. Each of its accessors needs to look up its hook under the new name while behaving exactly as before: delegate to a registered patch with the same ids and arguments, otherwise read or write the field. The name has to change everywhere at once so the project keeps building and hooks keep firing.

Every accessor in BriefOrderPay follows the same guard. It asks PatchDispatcher.getInterface(2030, n) whether a patch is registered. If one is, it calls the lookup a second time and invokes accessFunc(n, args, this), returning the result for getters or returning early for setters. Otherwise it falls through to the plain field access. The class id is always 2030, and the method index runs from 1 for getTitle to 24 for setPayTypes, with each index repeated as the first argument of accessFunc. The only thing that needs to change is the name of the lookup call. The ids, the argument arrays and the fallbacks all stay as they are.

The cause is the rename on the dispatcher side. Once its lookup is called getPatch, each getInterface call here probably stops compiling, or at best points at something that is about to go away. I could keep getInterface as a forwarding alias in the dispatcher instead. That would leave two names for one operation and let new code keep using the old one, so I'd rather move every call site over in one pass. The same mechanical swap is happening in CouponModelV2, RefundModel and CommonNoticeManager. The CommonNoticeManager case includes the anonymous callback with id 2880 and the static getInstance that passes null as the receiver.

I'm tempted to fetch the lookup once into a local instead of calling it twice per accessor. I'm leaving the double call alone. Caching would be a behavioural change, however small: if the patch table changed between the two calls, the result could differ. It would also turn a pure rename into something reviewers have to reason about. The goal here is the same control flow with a different method name.

The typed accessors need care. getTotalPrice casts the dispatched Object straight to double. isNeedPay casts straight to boolean. setTotalPrice boxes its argument as a Double. setNeedPay passes a Byte of 1 or 0. These casts and boxings, and the comments that explain them, must survive as written, because patch handlers depend on those exact argument and return types. Likewise, the null handling in getDetail and getPayTypes stays untouched: a null list comes back as the immutable empty list. setDetail also keeps storing its argument by reference. I only touch the guard lines and leave the tail of each method as it is.

The rest of the project needs the same treatment. I'll search for every remaining getInterface reference on PatchDispatcher, in these model classes and elsewhere, so nothing is left calling the old name. I also need to confirm that the new method's signature and return type match the old one. If they do, accessFunc can still be called on the result without further edits.

For tests, the build compiling cleanly is the first check. Beyond that, a test should register a patch for (2030, n) and confirm each accessor delegates with the right index and arguments. That includes the boxed Double for setTotalPrice and the Byte for setNeedPay. With no patch registered, getters should return their fields and setters should write them. getDetail and getPayTypes should still return the empty list when unset.